Two display bugs appear in the game screen. First, when a particle respawns, its offset should be clamped at zero. Instead the positive case takes the particle's speed value, so particles start in the wrong place. Second, when wrapped text has a line break near its end, the final characters never reach the text lines and do not display. Both should render correctly.

In the particle respawn, particles[i2][2] is set to particles[i2][1] - 240 and then clamped. The ternary's non-negative branch returns particles[i2][0], which is the 13–17 random value, not the offset just computed. Because of that, particles[i2][1] -= particles[i2][2] subtracts the wrong amount. The fix is to keep particles[i2][2] itself when it is not negative, which makes the expression a plain clamp at zero. A test should check that, for a starting value above 240, the resulting offset equals value minus 240, and that below 240 the offset is 0 and the value is unchanged.

In the text wrapping loop, the final-character branch is an else-if chained to the line-break branch. When the last character is the one that triggers a wrap, the break branch runs and the final line is never copied into textLines, so the tail disappears. I make the end-of-input check an independent if, so it runs after a break too, copying from lineStart through i. I still need to confirm that textLines has room for the extra lineCount entry, and that any code reading lineCount agrees on whether it counts the last line. A test should wrap a string whose final character forces a break, and assert that its last line appears.